The enum passed to register() on DispatchManager and the login notifiers is named ThreadType, yet its values (MAIN, POST, ASYNC) select how a callback is dispatched, not a thread. The misleading name confuses callers. Rename it to match what it selects, and keep behaviour unchanged.

Today BookCoverView registers itself in onAttachedToWindow. It registers with DispatchManager for TopicType.ACCOUNT_CHANGE and with LoginNotifierManager, passing ThreadType.MAIN each time. DispatchManager keys both callBackMap and dispatchHandlerMap by that enum. The constructor maps ASYNC, POST and MAIN to AsyncEventHandler, DefaultEventHandler and UiThreadEventHandler. The values describe a dispatch strategy, so the type name misleads readers. I am renaming the enum to DispatchMode rather than adding an alias or a second enum. Two parallel types would split the map keys and force conversions.

This is a pure rename. The constants and handler mapping stay the same. Every call site needs its import and arguments updated. That covers HistoryImageView, VipStatusLayout, RechargeActivity, OrderHistoryActivity (through LoginManager2) and DispatchManager's own fields and add2Map. The add2Map parameter keeps the name threadType for now. Other managers that take the enum, such as LoginNotifierManager, still need a look. A test should check that a MAIN-registered callback is still delivered through UiThreadEventHandler.